The app's HTTP calls go through an xUtils client class named HttpUtils_2, an unclear name that is out of step with the rest of the xUtils API. We want every caller to use the library's standard HttpUtils class name, so the code reads consistently and stays easy to maintain.

Right now RegisterActivity imports com.lidroid.xutils.HttpUtils_2, keeps an HttpUtils_2 field, and creates it in initView right after ViewUtils.inject. The same class shows up in DataUtil's shared static client, OrderDetailPage, OrderSubmitActivity, both Upgrade classes, BasePage.loadData, and the test classes. In the tests, AppTest swaps in a fresh client to drop the answer cache, and AccountTest subclasses it to override send. The naming change has to land in all of these places together. If any import is left on the old name, that file will probably fail to compile once the class is renamed in the library.

This should be a pure rename with no behaviour change. In this file I only swap the import, the field type and the constructor call, and I keep the instance creation where it is. Comments elsewhere that mention the class name, such as in BasePage and OrderSubmitActivity, get updated too. A test should confirm that AccountTest's overriding subclass still intercepts send and records what it sends. It should also confirm that each test starts from a fresh DataUtil client.